Zombie spawn timing should follow one rule only: the level-based interval that shortens as the level rises. Today the zombie-creation routine also draws its own fixed 100..300 interval, so two rules compete and whichever runs last decides the pace.

When the spawn timer fires, the update loop reloads `_timerCreateZombie` and calls `CreateZombie`. That routine sets `MaxTime` to `Rnd.GetFloat(100, 300)` whenever it revives a zombie. The loop then overwrites it with `300/(Level+1)` times 0.5..1.5. On this path the level rule wins, and the comment even says it replaces the inner draw. But the routine still holds its own timing policy. Any other caller of `CreateZombie` would probably leave a level-blind interval in place. I still need to check whether any other caller exists, for example at level start.

The fix is to take timer handling out of `CreateZombie` entirely, so it only revives and configures a zombie. I also move the call after the `MaxTime` assignment and drop the stale comment sentence, so the loop reads as "schedule next, then spawn". I keep `Reload` before the assignment as it is. I should confirm whether `Reload` reads `MaxTime`, because the order of those two calls matters if it does. A test should pin down that after a spawn, `MaxTime` lies within the level-based range, e.g. 50..150 at Level 2, and that it no longer depends on whether a free zombie slot was found.